Saving institute fees from the edit sheet does not send edited fees correctly, and the update request carries the session token where the other edit screens now send the user id. Edited fees should be picked out by their type and sent with the user id, like the facilities and basic-info edits.

In EditFeesFragment the save path loops over the fees and adds one to the "edit" collection only when fee.getAction() equals "edit". The fee's type is what marks it as edited, so the check should read fee.getType(). As written it probably lets edited fees drop out of the body silently. The request then calls updateInstitute with dataRepository.getToken() as its first argument. The facilities fragment and BasicInputFragment are moving to getUserId() for the same endpoint family, so the fees save should match. Otherwise this one screen would send a different identifier than its siblings. Errors in the loop go through Logger2.instance.e, and the sibling fragments now log with Timber.e, so this fragment should switch too.

I'm keeping the body shape unchanged: "edit" and "delete" are still put per iteration, and with no fees the body is still {}. A test should check that a fee typed "edit" lands in the "edit" array and that the first argument to updateInstitute is the user id.